The view model that loads a material column's list still depends on an unclear sibling view model (p_2), an internal Gson helper used to build an event tag, a stray request-defaults read, and a failure helper that is not part of our shared utilities. The new sound-effect and music panel pages rely on this loading path. The column list should be fetched through the real materials view model and the project's own helpers, with the same loading and error behaviour, so the path is readable and maintainable.

In c(columnId), r_2 gets a p_2 from a ViewModelProvider scoped to e and posts true to d when a request starts. It builds a ColumnListRequest with materialMenuId set to the column id. It builds an event tag with com.google.gson.internal.b.d and passes shared int and boolean arrays to the callback so its counters and refresh flag stay visible. If the fetch returns non-zero, it reports the failure through CallbackUtils.notifyFailure. It also reads RequestDefaults.value into a local that nothing uses. Reaching into a library's internal package is fragile, p_2 says nothing about its role, and the dead local adds noise.

I will fetch MaterialsViewModel, the type the new fragments already use, from the same provider and factory. The tag will come from AppUtils.sha256Hex, which keeps the tag derived from the "[InnerEvent]" input. The failure will go through AudioUtils.notifyError. I will drop the RequestDefaults read and its import. I am not rewriting the flow: the static MaterialsDownloader.columnListQuery swap and the array-based state sharing stay as they are. ColumnListCallback's constructor now takes a MaterialsCallback in place of ColumnViewModelCallback, so the callback r_2 builds has to match that type.

The failure path needs care. Its comment says that codes 9 and -1 never equal 4 or -4, so c always gets text_to_audio_error_8. I still need to check that notifyError maps codes the way notifyFailure did. If the old helper produced a different tag string, anything keyed on it could change, so that needs a look too. A test should check three things: d receives true when c runs, a failed fetch posts text_to_audio_error_8 to c, and the MaterialsViewModel comes from owner e.